The Dagger factory classes, AttachmentRepositoryImpl_Factory among them, implement the raw Factory interface, so get() returns Object. Anyone consuming these providers has to cast, and the compiler cannot catch a mismatched binding. Each factory should declare the exact type it produces.

Right now AttachmentRepositoryImpl_Factory implements the raw Factory, and its get() is declared to return Object, even though it always builds an AttachmentRepositoryImpl from ten providers. A Provider<AttachmentRepositoryImpl> slot cannot take this factory without an unchecked conversion, and a caller of get() only gets an Object back. The same raw pattern appears in the no-argument factories such as TimerService_Factory and GcmEncryptionEngine_Factory, so I am handling them all the same way. I parameterize the interface with the produced class and narrow get() to return that class. I could have added a cast at each use site, but that spreads the unchecked conversion around and leaves the factories lying about their type.

The constructor call itself does not change. The argument order still has to match the repository signature, as the existing comment warns. I am keeping the final modifiers wherever they already exist. DebuggerViewState_Factory and ZSOfflineLoadViewState_Factory have no final on get(), and I am leaving it that way. Other code that feeds these factories into typed Provider slots probably needs a look for casts that are no longer needed. A compile-level check should pin down that each factory is assignable to Provider of its concrete type and that get() returns that type.